The JEI bottle hue-dye recipe category wraps the green bottle in a redundant ItemLike cast before turning it into an ingredient. This clutters the code and keeps an import that serves no purpose. It should read cleanly, and the displayed recipe must stay exactly the same.

In BottleHueDyeRecipeCategory, the recipe layout hands the crafting grid helper two ingredients: Ingredient.of(Tags.Items.DYED), then Ingredient.of((ItemLike) ItemSetup.BOTTLES.get(DyeColor.GREEN)). The output is green wool. The explicit ItemLike cast is the only reason the ItemLike import exists in this file. Similar redundant casts show up across the project, in the recipe data generator, the renderer registration and the mooshroom conversion handler, and I'm clearing all of these together. The value from BOTTLES.get(GREEN) is probably already typed as an Item, or something that resolves to ItemLike, so the compiler can pick Ingredient.of(ItemLike...) without the cast. I still need to check that dropping it doesn't make the overload ambiguous and doesn't select a different Ingredient.of.

The fix is to remove the cast and the unused import, nothing more. The ingredient order, the grid origin (0, 0) and the wool output all stay as they are. To verify, I'll compile the project and confirm in JEI that the category still shows the dyed-tag slot, then the green bottle, producing green wool.